When more than one job order list is on screen, or a new one is created, every existing instance of the created-job-order adapter switches to the newest list, click listener and context. Rows in an older list can show the wrong data, and clicks can go to the wrong screen. Each adapter should keep and display only its own data and listener.

The adapter keeps mlist, onItemClickListener and context in static fields. The constructor and updateList write these fields, so whatever instance was built or updated last decides what every instance shows and where every click goes. This also holds the last Context in a static reference, which can keep an activity around after it is gone. The fix is to make these three plain instance fields, so each adapter keeps what it was given.

MyViewHolder is a static nested class and probably reads the static listener or list when it binds a row or handles a click. Once those fields belong to the instance, the holder can no longer see them. So I make it an inner class, which lets it reach the owning adapter's fields. Passing the listener into the holder's constructor would work as well, but it changes more code. I also need to reword the field comment and the updateList doc so they stop talking about shared state. A test should build two adapters with different lists and listeners, then check that each one reports its own item count and sends clicks to its own listener.